When an activity is updated in the timesheet, the task list reloads from the data source, but the hour rows stay in their old order. If an activity leaves or joins the list, for example because it was completed while completed tasks are hidden, rows and hours no longer line up. The wrong hours then show against tasks, and edits may land on the wrong row. After a reload, hours must stay with their tasks, and the panel must rebuild when the row count changes.

Right now `updateTask` clears the data source caches and simply replaces `m_taskInfoList` with the result of `getTaskInfo`. `m_rsrcHourValues` is left as it was. That list is indexed in parallel with the task list, so any change in membership or order shifts every later row onto the wrong hours. If the load fails, the task list becomes empty but the hour list keeps its old rows, so the two lengths diverge. My fix builds a fresh hour list in the new task order. For each task I look up its old row with `findTaskIndexFromTaskId`. Nonwork tasks are keyed by nonwork type id (a value other than -99 marks one) and others by task-resource id. I reuse the old array when it is found, or allocate an empty `RsrcHourTaskInfo[m_dateCount]` for a new task. Both fields are swapped together under `synchronized (this)`, so readers never see one list updated without the other. The failure path clears both lists the same way. I remap rather than reload the hours because reloading would probably throw away unsaved edits.

The panel also has to react. It records `getTaskCount()` before the update. If the count changes, it rebinds the adapter, notifies that the timesheet changed and reloads, instead of the keep-sort path. A test should complete a task while completed tasks are hidden and check that each remaining task keeps its own hours. It should also check that a newly shown task gets an empty row, and that a `DataSourceException` leaves both lists empty.